The insurance calculator has no test covering how a driver is picked from the profile's friends. Its driver sheet should list the friends, each shown as surname and initials. Choosing one should add that person to the calculation's driver list. Without a test this flow can break unnoticed.

InsuranceTest currently covers the case where the calculation is attempted with no drivers and no unrestricted cover. There the app asks to add drivers or switch to insurance without limits. Nothing covers the path that actually adds a driver. That path opens the bottom sheet from sflChoiceDrivers, which probably loads the friends through PersonProfile/v1/Read, and then picks one. I want a scenario built on the existing calculator steps: tap sflChoiceDrivers, then tap the entry labelled "С.". Tapping by the visible short form also pins down that the sheet shows friends in the abbreviated surname-and-initials format.

After opening, the test should assert that BottomSheetOwnerDialog appears and that rvFriend holds two items. After choosing, it should assert that rvDrivers has one item and shows the full name "Сергей Петров". That checks both the count and that the full name carries over into the driver list, not the abbreviated form.